The lesson loading indicator stays on after lessons finish loading, whether loading succeeds or fails. Video quality is also not remembered per video: a new video starts in whatever quality the previous one used, and quality changes made while watching are lost when switching back. Both should behave correctly.

The handler for lesson loading results, the one taking asDownloadAll and forceDownload, goes straight into its when on Result without touching isLoadingLiveData. The spinner then probably stays visible unless something else clears it; I still need to check where it is set to true. I'll set it to false at the top of the handler so both the success and failure branches clear it.

For quality, updateVideoQualityIndex calls getOrPut(durationMs) { videoQualityIndex }. An unseen duration therefore inherits the current index instead of the first quality, which contradicts the doc comment. The map entry is also written only once, so a quality the user picks later never reaches videoQualityIndexes. I'll track the current duration key, write videoQualityIndex back under it before switching, and default new keys to 0. On the first call the key is null, so nothing is saved. Calling again with the same duration just saves and restores the same value. Tests should check that a new video starts at 0, that a changed quality is restored when returning to a video, and that the loading flag is false after both success and failure.